The info row composable still renders its label and value through unclearly named helpers like F.V1_2.b, reading style and colour from F.e2_2.a and F.S_2.a with field letters such as .l and .s. Nobody can tell from the code which text style or theme colour is used. I want it to use the standard Material 3 text, typography and colour-scheme APIs. That matches the other composables being moved over and keeps the UI readable and maintainable.

Right now InfoRowKt builds a Row, takes a TextStyle from field l of whatever F.e2_2.a provides, and draws two texts through F.V1_2.b. The label gets colour s from F.S_2.a, and the value gets FontWeight.Bold. The sibling composables are being moved over in the same sweep: card lambdas, item cards and ActionCardContent. There the same pattern maps e2_2.a to TypographyKt.LocalTypography, d2_2 field l to bodySmall, S_2.a to ColorSchemeKt.LocalColorScheme, P_2 field s to onSurfaceVariant, and V1_2.b to TextKt.Text. So I apply exactly that mapping here. That way the row keeps the same look as the other cards' secondary text, and the whole UI reads consistently.

The call arguments, including the default masks 65530 and 65502 and the 196608 changed flag for the bold value, stay as they are, because Text takes the same parameter order. Only the callee and the composition-local types change. Both texts still share one bodySmall style, so the value still differs by weight and by its default colour. Imports for ColorScheme, ColorSchemeKt, TextKt, Typography and TypographyKt have to be added. Other F.* references elsewhere, such as F.b1_2 in ActionCardContent, still need a look separately. A screenshot test should confirm that the label renders in onSurfaceVariant with bodySmall and the value in bold bodySmall, unchanged from before.